The address-based ECG plugin does not hold up in real use. CONNECT and SHOWCANVAS arrive on the Cordova bridge thread and build the waveform dialog there, which Android rejects. Stopping a recording (COLLECT with mode 2) returns the zip path before the archive exists, and reports success even when zipping fails. If the device hangs up while the reader is searching for a frame start, the reader spins forever and the app never learns the link is gone. If the raw file cannot be created, recording crashes instead of carrying on. Callers need honest results and a link that drops cleanly.

Today execute calls showDialog directly for the first CONNECT and for SHOWCANVAS. Cordova runs execute on a bridge thread, so the dialog and its views are built off the UI thread. I'll move both calls into a Runnable passed to cordova.getActivity().runOnUiThread. CONNECT still returns from execute straight away. theCollectView is bound a little later, on the UI thread, but drawing happens there too, so it is still bound before any frame is drawn.

The stop path has two faults. COLLECT mode 2 calls callbackContext.success with FILE_SAVE_PATH right after queueing MESSAGE_RECORD_STOP, but the zip is only written when the handler handles that message. Also, ZipUtil.zip and zipFile catch every IOException and drop it, and the handler's catch is empty, so a failed archive looks like a good one. I'll let IOExceptions leave ZipUtil. When src is not a regular file I'll throw FileNotFoundException, since today it quietly writes an empty archive. I'll call out.finish() so a failure while finishing also surfaces. The handler keeps the error in a zipError field and clears it at the start of each stop. The mode 2 reply goes into a Runnable posted on mHandler. The stop message is probably queued on that same looper first, so the Runnable runs after the zip step and sends either success with the path or error with zipError. zipError is written and read only on the handler's thread. I won't block the bridge thread waiting for the zip, and I won't zip from execute, because the writer and the stop have to stay ordered with the handler's other messages.

The handler also zips sid365.raw without closing theWriter, so buffered bytes may be missing and the stream stays open. I'll close the writer before zipping, before replacing it with a new EcgWriter at record start, and in onDestroy. The EcgWriter constructor ignores failures and leaves os null, so write and close would throw NullPointerException on the reader's path. I'll guard each use of os. A recording that cannot be saved then just writes nothing and keeps the link up, and its stop reports an error because zip finds no source file.

resetStart is where the reader hangs. It ignores what read returns: at end of stream read gives -1, cRead[0] stays clear, and the inner loop spins. Any exception is caught and the whole scan restarts. It also assumes read(cRead, 1, 17) fills all 17 bytes, which a stream need not do. I'll make it throw IOException. A -1 from the single-byte read becomes EOFException, and the tail is read with DataInputStream.readFully, which throws at a short end. The reader already catches failures by setting bConnect false, clearing mmInStream and btSocket, and sending MESSAGE_CONNECT_LOST. There I'll also close btSocket first, ignoring its IOException, so the socket is not leaked.

The same bugs are in BLECG and need the same fixes there: the UI-thread dialog and toast, the deferred mode 2 reply, and zipError. BLECG's reader and writer code still needs a look. The view scaling fix in EcgCollectView goes along with these.

Tests should check these things. CONNECT called from a background thread must not throw, and once the main looper idles the dialog must hold an EcgCollectView. A device that sends 18 bytes with no frame head and then closes must drive the status to the connect-lost value. With the Downloads folder gone, recording must keep the link up while frames arrive, and stopping must fail.